The Alipay account screen, NewZfbMoney, shows its "姓名不能为空" and "账号不能为空" validation messages through the app's own ToastUtil. Other screens are doing the same. The app should use the shared base library's toast helper everywhere so that feedback looks and behaves the same, and so the app-local toast utility can eventually go away.

NewZfbMoney validates the name and the account field before it checks the token. When either field is an empty string it calls ToastUtil.showContent with the activity as the context and shows a fixed message. The same ToastUtil pattern appears across many activities and fragments. I want all of them to use DlgUtil.showStringToast from com.velnoren.base.util, which probably takes the same context-and-string arguments, so that the toast is owned by the base library instead of being duplicated in the app.

In this file the change is mechanical. I swap the import and replace both calls, keeping the same context, the same messages and the same if/else-if order, so the token check and the request path stay untouched. I am not wrapping the old utility, because the goal is to stop depending on it. Every other caller needs the same swap, and some, such as the WeChat pay entry activity, still need a check that they import DlgUtil correctly. A test should confirm that an empty name shows "姓名不能为空", that an empty account shows "账号不能为空", and that no request is sent in either case.